Pressing Escape in the topic history dialog does nothing, so users have to close it another way. Escape should close the dialog. Also, adding a topic when no history row is selected should leave the history unchanged rather than failing on a missing entry.

Right now the Escape KeyAdapter is registered on the hlctopicHistory dialog itself. Key events go to the focused component, though, and that is the list, historyBox. So the dialog's listener never sees the key and Escape silently does nothing. The dialogs that show revisions, tables and the start help have the same fault. In each of them I will move the listener onto the component that holds focus. Keeping the listener on that component is simpler than setting up a window-level key binding, and it matches how the other dialogs are built.

addTopic has a second problem. It calls history.elementAt(selectedTopic) with whatever index it receives. When nothing is selected, that index is -1, so probably an exception, and historyList would already have had the title inserted. I will return early when selectedTopic is below zero, so both vectors stay in step. A test should check that Escape on the focused list closes the dialog, and that addTopic(x, -1) leaves both lists untouched.